Several classes this runner depends on have short, meaningless names: the focus state enum, the focus target node, the scatter set, the node chain, the API 30 content capture helper, the Compose effects helper and the string replace helper. Anyone reading the focus propagation branch or the IMAP account setup branch has to trace each name back to learn what it is, and the comments repeat those names. Give these types descriptive names that say what they are, everywhere they are used, including in comments. Behaviour must not change at all.

The runner's `mode` switch holds unrelated actions. Case 0 calls an API 30 helper before it reads the view's content capture session. Case 6 walks focus targets and ancestor nodes, sets focus states, and marks every node after the first one with bit 0x400 as ActiveParent. Case 7 calls a static `V0` on the focus target type. The IMAP branch builds an `AccountDescriptor` and parses ports with a helper, falling back to 993 and 465. All of this works. What makes it hard to read is that the types are named `hm0`, `lm0`, `kk1`, `lp1`, `h1`, `ja2` and `fq2`. A line like `hm0 focusState = activeTarget.S0()` says nothing unless you already know `hm0` is the focus state enum.

The fix is a pure rename of these types: `hm0` becomes FocusState, `lm0` FocusTargetNode, `kk1` MutableScatterSet, `lp1` NodeChain, `h1` ContentCaptureApi30, `ja2` ComposeEffects and `fq2` KotlinStringReplace. I pick each name from how the type is used. `hm0` has the constants Inactive and ActiveParent. `lm0` is what `owner.f()` returns as the active target. `kk1` is the set whose backing table the loop scans for occupied slots. `lp1` is the layout node's `J` field, whose `e` is the head of the chain. `h1.e` is only called on API 30 and above. `fq2` has `P`, which the HTML escaper uses for replacement, and `R`, which parses the port strings.

I rename only the types and leave their member names (`e`, `S0`, `T0`, `V0`, `X`, `R`, `P`) alone. Renaming members is a larger job, and mixing the two would make it hard to check that behaviour is unchanged. Local variable names in this file are already readable, so they stay. Several other short names here, such as `xh1`, `nl0`, `ul0`, `zl0`, `qm0`, `uw0` and `yp2`, keep their names for now. I'd rather rename the types whose meaning is clear from use than guess at the rest.

These are shared types, so every file that uses them has to change together, or the build breaks. `ja2` appears in the screen content lambda, the min-size modifier and the chain node. `fq2` is behind the HTML escaping. Other short names used next to them get renamed in the same pass, like `ke0`, `l13` and `hx2`, and the types the renamed classes implement or cast to. Comments have to move too. The case 0 comment names `h1.e` and the IMAP comment names `fq2.R`; stale names left in comments would send readers to classes that no longer exist. I'll search the project for each old name, since any reference I miss will fail to compile.

Some things must not change. In the focus walk, `focusState` is still read after `T0`, so it reflects whatever `T0` changed. The `activeCount > 1` comparison keeps its meaning. The enum constants keep their names. The port fallback is still applied only when `R` returns null. Because only declarations and references change, the bytecode behaviour should be the same. The risk is a reference or a cast that gets the wrong new name, such as a `hm0` that should have become FocusState but didn't.

Testing is mainly a full build plus the existing tests. Beyond that, I want a test that pins focus propagation: the first ancestor with bit 0x400 that is in `nodes` gets the active target's state, and the later ones get ActiveParent. A second test should check that IMAP setup with blank or non-numeric ports produces ServerSettings with 993 and 465. A third should check that `escapeHtml` still escapes `&` before `<` and `>`, and that `escapeAttribute` still escapes double quotes. Together these show the renamed helpers still do what the old ones did.